Turn-by-turn Baidu navigation only works from the ride map screen, because engine setup, permission prompts, route planning, the loading dialog and the jump to the guidance screen all live inside that one activity. The intercity screens need the same "navigate from my position to a point" behaviour, and copying a few hundred lines of SDK handling again is not acceptable. The ride map screen should keep working exactly as now: pickup point while state is 10 or below, destination after that. Its confirmation dialogs should also use the app's shared dialog style.

Right now MapNavActivity extends AppCompatActivity and owns the whole navigation stack. checkMapPermission runs from onCreate and calls isCanNavi, initDirs and initNavi. Those create the SDK folder on external storage, initialise BaiduNaviManagerFactory, and start TTS on success. routePlanToNavi builds a start node from mLastLocationData and an end node from startPoint or endPoint, depending on whether state <= 10. If the two nodes are under 15 metres apart it only toasts "已到达目的地附近"; otherwise turnToGuide plans the route and, on message 8000, opens GuideActivity with the start node under ROUTE_PLAN_NODE. onRequestPermissionsResult handles AUTH_BASE_REQUEST_CODE and AUTH_COM_REQUEST_CODE alongside the screen's own codes. The MutliThread runnable wraps the loading dialog and route planning, and it is invoked with run(), so it stays on the UI thread.

None of that is specific to ride orders except the choice of destination. I will lift it into an abstract BaseNavigationActivity in the interCity package. That class does its own location listening to fill mLastLocationData, initialises the dirs and engine in onCreate, and exposes a protected endLocation plus the MutliThread runnable. MapNavActivity then extends it. At the btn_travel_navigate click it sets endLocation = state <= 10 ? startPoint : endPoint right before new MutliThread().run(), which keeps the old pickup/destination rule in one line. I prefer a base class to a helper object because the flow depends on Activity callbacks: requestPermissions, onRequestPermissionsResult, runOnUiThread and startActivity. Subclassing keeps those natural.

Moving the code means deleting a lot from MapNavActivity. That covers the SDK constants, the permission arrays, hasInitSuccess and hasRequestComAuth, authInfo, mDialog, showLoadingDialog and dismissLoadingDialog, nodesList and the nodes, MutliThread, and the two AUTH cases in onRequestPermissionsResult. It also means dropping the now-unused imports and the local mLastLocationData field, which the base class now declares. Any remaining uses of mLastLocationData in this class will resolve to the inherited field, and I need to check they agree with the base listener writing to it. I also need to confirm that this class's onRequestPermissionsResult calls super. Without that, the base class never sees its permission results. The request codes must not collide either: the base uses 1 and 2, REQUEST_GMS is 0, and the code behind populateAutoComplete still needs checking.

There are edge cases. mLastLocationData is null until the first fix. The old routePlanToNavi would throw inside its try block, the exception would be swallowed, and the loading dialog would stay up. That dialog is cancelable on outside touch and finishes the activity. The base class should not hang like that, and I will check how it handles a missing fix. The old end node carried startAddress or endAddress with a "起点"/"终点" label. endLocation is only a LatLng, so that label no longer travels with it, and I will check whether guidance shows it. The old code also asked for base permissions via isCanNavi before touching storage. The base now calls initDirs first, so I should confirm initNavi still requests permissions when they are missing.

Separately, the CustomDialog and AlertDialogConfirm uses switch to AuthDialog. These are the phone, cancel and calling dialogs, the GPS prompt and the user-cancel dialog. The call sites use only builder(), setTitle, setPositiveButton and setNegativeButton, so the swap is mechanical as long as AuthDialog offers those with the same chaining.

A test should pin down these points. endLocation must equal startPoint at state 10 and endPoint at state 11. A target under 15 metres must toast and not launch GuideActivity. Refusing any base permission must leave navigation uninitialised with the permission toast. The loading dialog must be dismissed on every route-planning outcome, including a tap before any location fix.